The data-binding classes for the share popup, the session-menu popup and the praise view compare property and variable ids against bare integers such as 0, 6, 26 and 43. Those numbers are only correct while the generated BR id table keeps its current ordering. Adding any bindable property can shift the ids. The popups would then stop rebinding, or would silently reject their view model, with no compile error. The bindings should follow the BR ids so they stay correct whenever the table changes.

Right now PopupWindowShareBinding treats field 0 in onChangeViewModel as the signal to set dirty bit 0x1. In setVariable it accepts id 43 as the view model and returns false for anything else. setViewModel calls notifyPropertyChanged(43). The session-menu binding does the same with 0 and 43. PraiseViewBinding uses 0 and 6 for its field changes and 26 for rate. None of these numbers is tied to anything; they are copies of whatever BR assigned at some earlier point. If BR is regenerated with a new property sorted before viewModel, then 43 no longer means viewModel. setVariable(BR.viewModel, …) falls through to the default branch, so the view model never gets attached. Nothing fails at build time.

The fix is to import com.torvirel.qihua.BR and use BR._all, BR.viewModel, BR.commentText and BR.rate in the switch cases and notify calls. BR fields are compile-time constants, so they are valid as case labels. I could instead add a test asserting that BR.viewModel == 43, but that only detects drift after the fact. Using the constants removes the coupling entirely.

The local registration index passed to updateRegistration(0, …) is a slot number, not a BR id, so it stays as a literal. I should also update the nearby comments so they name the BR constants and don't contradict the code. The three bindings need the same edit. Other bindings that hard-code ids probably need checking too. A test should call setVariable(BR.viewModel, model) and expect true. It should also fire property changes for BR._all and BR.commentText and check that a rebind is requested, while a change to some other id is not.